The simulation screen builds its main surface by constructing a throwaway content object on every recomposition and then invoking it. This makes the screen hard to follow and keeps it tied to a wrapper class instead of an ordinary composable. I want the simulation surface rendered directly as a composable, with the same state passed through and no visible change in behaviour, drafts or settings pages.

Right now SimulationScreen21 creates a new SimulationScreen21Content instance inside the composition, passing about two dozen positional arguments: preferences, the settings page state, the callbacks, the drafts and the dialog flags. It then calls invoke() on that instance. The object exists only to be invoked once and is rebuilt on each recomposition. The surface code is moving into its own file as composable functions, so I'll call SimulationSurfaceContent directly with the same arguments and drop the invoke().

The main risk is the positional call. The arguments don't follow this class's own order, so SimulationSurfaceContent's parameters have to match the old content class one for one. That matters most where neighbours share a type: the size drafts (axis, tool marker, measurement marker, program font, HUD font), the boolean flags (showingSimulationSettings, showingMillingAxisMapping, showingReferenceSettings), and the reset pair. A swap there would still compile. I also have to check that the surface passes the same rapidFeedDraft and precisionDraftStep objects on to the settings page, so text typed on the overview still appears on the speed page. A test should open the settings overview and sub-pages, edit a draft and check it shows on both pages, and toggle the axis mapping and reference panels to confirm each flag drives the right panel.